TenorGifGridFragment and TagViewModel now expose the recycler view and the tag names as Kotlin properties instead of Java-style getter and setter methods. TenorSearchResultsFragment still uses the old method forms. It needs to follow the new API so the module compiles, while keeping the search results screen working as before.

Right now TenorSearchResultsFragment overrides getRecyclerView(), which returns a nullable RecyclerView found through view?.findViewById(R.id.videosByTag). In onViewCreated it calls model.setTenorTagName(resultsTag) and model.setTagName(tagName). TagViewModel and TenorGifGridFragment are moving to properties, and TenorTrendingFragment, SearchResultsFragment and TagGifsFragment are changing the same way. Once that happens, these overrides and setter calls no longer match anything.

I'll override recyclerView as a non-null val with a getter that uses requireView(), matching TenorTrendingFragment, and assign model.tenorTagName and model.tagName directly. The argument defaults stay as they are: an empty string for both keys, still passed to the model. One behaviour change: touching recyclerView before the view exists, or after it is destroyed, now throws instead of returning null. The base class probably reads it only while the view is alive, but I still need to check its call sites, including any scroll or paging callbacks. A test should show that the grid binds to R.id.videosByTag and that both tag names reach the model, including when arguments are missing.